The DBDriversMsg management message cannot yet travel between the manager and the server. Nothing assigns it a message type, writes its driver list to a stream or rebuilds it from one, and receivers have no typed way to handle it. It needs the same wire and dispatch support that the other management messages are getting.

DBDriversMsg extends ManagerMsg and holds a String[] of drivers, exposed through getDrivers and passed to a constructor that takes a Session, an id and that array. Nothing ties it to a numeric type or a serializer, so the message framework cannot send or decode it. The sibling messages (SetDBDriversMsg, GroupsMsg, StatisticsMsg and others) are getting the same pattern. I'll follow it and not invent a variant. I'm nesting a Handler interface that extends EventHandler with handle(DBDriversMsg), plus a static Assembler that implements ManagerMsgAssembler. The Assembler returns type 19 and the message class, stores getDrivers through XmlObjectAssembler, and restores by casting the result back to String[].

The type numbers must not collide. SetDBDriversMsg takes 20, so 19 fits next to it. I still need to check that EventHandler and XmlObjectAssembler resolve from this package without imports, and that the assemblers get registered wherever the type table lives. A null drivers array depends on how XmlObjectAssembler handles null, so that needs a look. A test should round-trip a message through store and restore and check that the drivers array survives intact, including when it is empty.